The activities and fragments that call the REST API are hard to read in two places. They compare HTTP status codes against bare numbers such as 200, 300 and 401. They also wrap every view lookup in an explicit cast that the compiler already infers. We want the status checks written with named HTTP constants and the casts dropped, done the same way across the screens, including the password-reset screen. Behaviour must stay exactly the same.

In the password-reset activity, `onCreate` fetches `Espace`, `editTextEmail`, `linearLayoutReset`, `linearLoading` and `textViewMsg` through `findViewById` with a cast on each call. Since `findViewById` is generic in current SDKs, the return type is inferred from the field, so those casts are redundant noise. The reset callback decides success with `response.code() >= 200 && response.code() < 300`. It also requires the body status code to equal 1. The numbers are correct but unlabeled, and the login, profile and catalogue screens repeat the same pattern.

I'll use `java.net.HttpURLConnection` constants: `HTTP_OK` for the lower bound and `HTTP_MULT_CHOICE` for the exclusive upper bound. This keeps the range exactly 200 through 299, because `HTTP_MULT_CHOICE` is 300 and the `<` stays. Retrofit or OkHttp might offer a helper such as `isSuccessful()`, but switching to it would change the form of the check rather than just name the numbers. I'd rather keep the comparison literal so nothing can drift. Where login checks for 401 I'll use `HTTP_UNAUTHORIZED`. Removing the casts only works if each field's declared type matches the view's actual class, which it must already, or the old casts would fail at runtime. The inner body-status check of 1 is an app-level code, not HTTP, so it keeps its literal. For tests, a 200 and a 299 response should still take the success branch, and 300 or 401 should not.